Several cache and time helpers carry names that say the wrong thing. The time conversion is called as if it returns minutes, but it returns seconds since 1970. The cache methods are named as if they send requests, but they only store pages or read totals. The names should match what the code actually does, so readers stop misreading the freshness checks and the trading-window checks.

In the trading-window check in QuoteTable, the code turns the last price time and Clock.now into longs with TrendTime.toMinutes. It then compares them with tradingRange start and end, which decides whether the last tick comes from before the open session. The method's own doc says it returns seconds since 1970 via time.toInt(), so the variable names and the method name mislead. Callers elsewhere add lastMinute * 60 to the result, which only makes sense in seconds. I'm renaming the method to toSeconds and not changing what it does, because its current behaviour is what all callers already rely on.

Since the method is public, every caller has to be updated in the same change, and a missed call site will fail to compile. That includes QuoteDataTable and TrendCache. In the same pass I'm renaming the misleading cache methods: requestHistory becomes storeReport, requestTaxis becomes storePage, getTaxisType becomes getTotal, and TrendSnapshot.getHours becomes getLastMinute. QuoteProcess should also use PAGE_LIFETIME instead of repeating 180000L, which means making that constant public. Local names such as mintis and nowMin can stay as they are for now. The trading-window logic stays identical, so a test should pin the stale-tick result when the session is open but the last tick is before startTime.